In the OTA sector-ack handling, the local variable names are hard to read. The raw acknowledgement bytes are held in a variable called `took`, and the decoded index is called `theSectorIndex`. These names say nothing about what the values are. I'd like them renamed so the ack-parsing logic reads clearly. Behaviour and log output stay exactly as they are. Several other classes in the BLE code have the same kind of unclear names and need the same treatment.

The method blocks on `ackQueue.take()` with no timeout. The result goes into a byte array named `took`, which describes the verb, not the value. Bytes 0–1 are then read as a little-endian sector index into `theSectorIndex`. If that index differs from the expected `sectorIndex`, the method logs and returns false. Otherwise it reads bytes 2–3 as a status and succeeds only when the status is zero. The logic is fine. The problem is only that a reader has to work out from context that `took` is the ack payload. I'll rename it to `ack` and rename `theSectorIndex` to `ackSectorIndex`, which separates the received index from the expected `sectorIndex`. I'm not restructuring the parsing into a helper, because that would widen the scope beyond a readability rename.

The log strings concatenate these variables. I have to update those references too, but the emitted text stays identical, so anything grepping the logs is unaffected. Every use of the old names must be covered, including the status line, or the code won't compile. The same rename pass applies elsewhere: `ssidPart` in the Wi-Fi chunk writer becomes `chunk`, `tt` in `macToIntArray` becomes `macParts`, and `bgc` in `writeData` becomes `characteristic`. Since behaviour is unchanged, a test should pin down the ack decoding as it is today. A matching index with zero status should return true. A mismatched index or a nonzero status should return false.